On the version update screen, a user can start downloading the new version and then leave with the exit button before the download finishes. Today the download still ends in the background, and the app then reacts as if the screen were still open: it probably shows a toast and launches the package installer for a screen the user has already closed. The wanted behaviour is that once the screen is gone, a download that finishes later neither toasts nor starts the install. This matters because an installer or message appearing out of nowhere is confusing when the user has chosen not to update now.

The existing test shows what a completed download does while the screen is open. It starts an install intent with type "application/vnd.android.package-archive" and a data authority of "com.netease.nim.demo.fileProvider", and the activity finishes. I expect that same completion path also runs after the user taps tv_exit and the activity is destroyed. It is probably driven by a callback or an EventBus subscription that outlives the activity and never checks whether the activity is still alive. I still need to confirm in VersionUpdateActivity where the toast and the install are triggered.

I could cancel the download when the user exits. I would rather keep the download running and make the screen stop reacting once it is finishing or destroyed. That could mean unregistering its listener in onDestroy, or checking isFinishing or isDestroyed before showing the toast or starting the install. Letting the download finish keeps the behaviour the rest of the update flow probably relies on. It also means the test can wait for real completion instead of guessing when a cancel takes effect. The case to watch is the order of events: the exit click comes first, and then pause, stop and destroy, all before the final progress event arrives.

To pin this down, the test keeps the ActivityController in a field so it can drive the activity through pause, stop and destroy after the clicks on tv_update and tv_exit. The test class registers itself on EventBus and listens for UpdateInfo. It treats the download as done when the downloaded bytes equal the total bytes; the getter is spelled getDownlaodedBytes, and I keep that spelling. It then waits for that flag and asserts that toastText() is null and that no started activity is recorded. The test unregisters from EventBus at the end. If an assertion fails first, that unregister is skipped, which I should keep in mind for other tests.